LPHeaderDA cannot be instantiated at all: its constructor passes a forced-non-null null to ConstraintLayout, so any attempt to build the header throws a NullPointerException immediately. The header view needs to be constructible with a real Android Context so it can actually be used.

Right now LPHeaderDA's protected no-arg constructor hands `null!!` to the ConstraintLayout superclass. In Kotlin that expression throws a NullPointerException before ConstraintLayout's constructor even runs, so every construction path fails. A View also fundamentally needs a Context for resources, inflation and drawable loading, and the class appears to load drawables (hence the SuppressLint for UseCompatLoadingForDrawables), so there is no way to fake this.

The straightforward fix is to take a Context as a constructor parameter and forward it to ConstraintLayout(context), importing android.content.Context. I keep the constructor protected rather than adding the usual (context, attrs) XML constructor, since the layout is built in code from a style number and the class likely has factory entry points. Any callers of the old no-arg constructor will need updating to pass a Context, probably an Activity given the existing Activity import; I still need to check where it is invoked. A test should confirm the header can be created with a context without throwing.